The application class still depends on an in-house remote settings wrapper and its callable, registers its process lifecycle observer through unclear field accesses, and imports Glide's RequestBuilder where the ad request builder is meant. It should use Firebase Remote Config and the public ProcessLifecycleOwner API instead, so startup builds against the current libraries. The billing screen is moving the same way, and both places should treat remote settings consistently.

Right now onCreate gets the RemoteSettings singleton, wraps it in a SettingsCallable with the argument 1, and submits it through Tasks.call on the wrapper's own executor, so the work runs off the main thread. Further down, when the "SessionCounts" preference in "app_settings" is still -1, it creates the AppOpenAdManager, registers the activity lifecycle callbacks, and attaches itself as a process observer through ProcessLifecycleOwner.k.h.a(this). I can't tell what that field chain means. The wrapper and the unclear lifecycle access are what I'm replacing. The billing connected callback is also switching from the same wrapper to FirebaseRemoteConfig.getInstance().reset(), so I'll follow the same pattern here rather than keep a separate callable-based path.

In onCreate I'll take FirebaseRemoteConfig.getInstance() and call reset(). That returns a Task, so it still doesn't block onCreate. The billing side is probably where values get fetched and activated later, and that code still needs a look. The observer registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The SessionCounts gating stays exactly as it is. The RequestBuilder import should point to adrequest.RequestBuilder, and I need to check its usages in this class against that type. A test should pin down two cases. With SessionCounts unset, adManager is created and the observer is registered. With any other value, adManager stays null and nothing is registered. In both cases the remote config reset is issued during onCreate.